The view-visibility helpers (hide, make invisible, show) and the dp-to-pixel conversions are called as free functions that take the target as an argument. This reads awkwardly next to ordinary Kotlin and clutters the adapter bind code. The adapters, starting with the D9 list adapter, should call these as extension-style calls on the view or number itself, with no change in which views end up gone, invisible or visible.

In the D9 list adapter the bind code calls `setInvisible(this)` and `makeVisible(this)` on the discount badge. In the label/tag branch it calls `setGone(labelView)`, `makeVisible(tagListView)` and the reverse. Every call passes the view as a parameter. The helpers are probably moving to extension functions on View, and the dp helpers to extensions on numbers, so each call site has to change in the same step or it won't compile. I'm rewriting these as `labelView.setGone()`, `tagListView.makeVisible()`, `this.setInvisible()` and so on. Only the call form changes. The hide/show choice and its order stay exactly as they are.

The D9 semantics are easy to get wrong in a mechanical sweep. Here the label and tag list use gone and give up their space, while the D10 rows use invisible. I have to keep each helper paired with its original view. The clears stay in their current order: the icon is cleared when the label hides, and tags are emptied before the list hides. The same conversion is needed in the D10 item adapter, the search result adapter and the channel adapter, including `dpToPxInt` calls on negative literals, which need parentheses. A bind test should check that a null `seriesLabel` leaves the label gone and the tags visible, and the reverse, and that a blank discount text makes the badge invisible.